The woven activities, DemoScreenActivity among them, build their join points through a project-local helper class. That helper's method names differ from file to file. These classes should use the standard AspectJ runtime factory and its usual calls. Then every woven activity builds its static part and runtime join point the same way, against the library the rest of the aspect code already expects.

Today DemoScreenActivity imports unnamed.JoinPointFactory. In ajc$preClinit it constructs one with the source name and class, then calls makeSJP and makeMethodSig to fill ajc$tjp_0. In onCreate it calls the static JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, bundle) before handing the closure state to AspectDispatcher. The sibling activities call the same helper under other names: createJoinPoint, makeStaticPart, methodSignature, createMethodExecution, makeMethodSignature. This unnamed class is the odd one out. The JoinPoint type already comes from org.aspectj.lang, so the natural fix is org.aspectj.runtime.reflect.Factory. Its makeSJP and makeMethodSig already match what this file calls, and its static makeJP takes the static part, this, target and argument.

For this file that means swapping the import, the constructor type in ajc$preClinit, and the onCreate call. The closure array order {this, bundle, joinPoint} and the casts in DemoScreenActivity$AjcClosure1.run stay untouched. The other activities need the same swap, and Xxtfni8Activity also moves from ExecutionAspect to AspectDispatcher. Whether unnamed.JoinPointFactory has any users left still needs a look. A test should check that onCreate yields a join point whose static part is a method-execution of onCreate with a Bundle argument, and that the advice still reaches the original body.